The checkout tests open the order confirmation screen directly with goods ids. Nothing covers the path a shopper actually takes: checkout from the bag tab, entering a first address when the server says there is none, checking the settlement and item list, paying with PayPal, seeing a refused payment, retrying, and reaching success once the server records the payment. The coupon and points test also relies on one-off test-server data instead of the store's real coupons and a real points history. I want the whole journey covered end to end, with the discount test using realistic data.

Today the test class builds `OrderConfirmationActivity` from a hand-made intent carrying `EXTRA_GOODS_ID`. It seeds the discount case by pushing a `server.Coupon` into `Checkout.couponsOf(user)` and writing `Checkout.points[user.id]` directly. `pageReports` takes a `server.PlacedOrder`. That is enough to check totals on one screen, but it never shows that the bag's checkout button reaches confirmation, that the 5013 "no address" answer leads to the editor, or that the order created on the server matches what the user saw. The test server now keeps orders, coupons and points in their own places, so these tests should seed and read through `Orders`, `Coupons` and `Points`, and the payment bridge should be handed a `server.Order`.

For the journey I start at `MainActivity`. I select `TAB_BAG` and wait until the dress's name appears in `shoppingGroupsList`. Then I idle the looper for a second before tapping `checkoutButton`, so the bag's own loading has settled. Each hop starts an activity that Robolectric records but does not launch. I add `waitStarted`, which polls `started(type)` inside `waitFor` and keeps the first intent found. I could drain `nextStartedActivity` once, but the click handlers may post work, so polling is the reliable choice. The editor opens for a result, so I poll `nextStartedActivityForResult` the same way and pass the result back with `callOnActivityResult`.

The address step should also check validation. I extend `fillLosAngeles` with a `firstName` parameter that defaults to "Ada", so the existing caller is unchanged. The empty-name case must show `firstNameHintUS` on `input_layout_first_name`, and `Addresses.of(user)` must still be empty. That proves nothing reached the server. After I fill the name in and save, the editor finishes and the one stored address carries `is_true_addr` 1.

The settlement must be 24.99 of goods plus 5.99 of standard shipping plus 1.99 of insurance, so the grand total reads "$ 32.97". The page should show "Standard Shipping" and "$5.99". The product page should be titled "Product List (1)" and list the dress. Choosing PayPal and tapping `text_checkout` should leave exactly one order on the server with status `Orders.UNPAID` and total "32.97". The dress should no longer be in the cart, and `H5PayWebActivity` should open. Checking the cart matters, because otherwise a failed payment could silently keep or drop the items.

For the payment results, the page's report while the order is unpaid should land on `PaymentFailedActivity`, showing "Your payment was refused". Its `redButton` should reopen the web payment page. After `Orders.markPaid(order)`, the same report should reach `PaymentSuccessActivity`, showing `order_number_x` with the order's `sn`. This pins the rule that the app trusts the server's record of the payment, not the page alone.

In the discount test I replace the invented SAVE5 coupon with the catalogue's FREESHIP coupon, issued through `Coupons.give`. The coupon result carries the issued coupon's id. Points come from `Points.add` with a history note, not a direct map write. Using points still brings the total to "$ 29.97". Free shipping then removes the 5.99, so the expected total becomes "$ 23.98". The server-side Coupons, Points and Orders also need to exist with these entry points, which probably means changes in the test server files as well.